Fragments call `applyStatusBarStyle` and `deepLinkQualifier` from several scattered packages, including `ui`, `uikit`, `statusbar` and `deeplink`, and pass per-screen options such as a title. The promotion activation screen should use the single shared `applyStatusBarStyle` from `app.ui.extensions` and the qualifier from `app.deeplink3.AppModule`, like the other screens, so status bar handling stays consistent.

Right now `PromotionActivationFragment` imports `deeplink.deepLinkQualifier` and `ui.applyStatusBarStyle`. It calls the style helper with `rootPromotionActivation`, `toolbarContainer` and `titleRes = StringIds.activationTitle`. The other fragments being moved along with it use yet other helpers: `uikit`, `statusbar`, `app.deeplink`. They pass `errorRes`, `badgeStyle` or `style` arguments. The goal is one helper, `app.ui.extensions.applyStatusBarStyle`, called with just the root view and the toolbar container, and one qualifier, `app.deeplink3.AppModule.deepLinkQualifier`. So here I switch both imports and drop the title argument.

The risk is the title. If the toolbar used to get `activationTitle` only through this call, the screen could lose its title. I still need to check whether the layout or its binding sets that text, and whether `StringIds` is still used anywhere else in this file. A UI check should confirm that the toolbar title and the status bar insets still show correctly on this screen.